The date-formats object indents its body with four spaces, while the project's other Kotlin sources are probably tab-indented. Reformat this object to use tabs so it matches the prevailing style and style checks or editor settings stop flagging it. Behavior must stay exactly the same.

The DateFormats object holds DATE_FORMAT ("dd.MM.yyyy"), TIME_FORMAT ("HH:mm:ss"), a `pattern` constant aliasing DATE_FORMAT, and a static `format(date, pattern)` helper that builds a SimpleDateFormat with Locale.US. Everything is indented with four spaces. Other files are probably tab-indented, so this one stands out and will keep producing whitespace noise in reviews. I am only swapping the leading spaces for tabs. I am not changing names, values, KDoc text or the @JvmStatic annotation.

It is tempting to also clean up the odd lowercase `pattern` constant or the parameter of the same name that shadows it inside `format`. But renaming the constant could break callers, so I leave both alone and keep this purely a whitespace change. Other files are probably being reindented the same way, and I should check that the formatter or editorconfig agrees. No new test is needed. Existing tests of formatted dates and times should pass unchanged, which confirms nothing moved except indentation.